The SOS activity and the seventh module's home and map screens carry small bits of noise: redundant casts on findViewById results, a one-shot local variable for each unlock-notice dialog that is only created and shown, and a countdown length parsed from a string literal rather than written as a number. None of it changes what the app does, but it clutters the code and sets off IDE warnings. The wanted outcome is tidier code in these screens with exactly the same behaviour: the same 30-second countdown, the same dialogs shown under the same conditions, and the same views bound.

Right now the SOS activity builds its CountDownTimer with Long.parseLong("30000"). It parses a constant string into a long every time the timer starts, when a literal 30000 means the same value and reads plainly. The isVip == 0 branch creates an UnlockPlaceNoticeDialogFragment in a named local, uses it once, and drops it. In the contact dialog, the et_phone, rl_friends, rl_out and rl_sure lookups each cast to EditText or QMUIRelativeLayout. With the generic findViewById the target type is inferred from the field being assigned, so these casts are redundant.

I'll keep this mechanical. The timer takes 30000 and 1000 directly, so the tick text and the onFinish reset don't change. Each dialog becomes new UnlockPlaceNoticeDialogFragment().show(...) with the same fragment manager and the same empty tag. The casts go, and the assignments rely on inference. I could instead pull the 30000 into a named constant, but that adds a new name for a value used in one place, and the comment next to the timer already explains it. Dropping casts only works if the project compiles against an SDK where findViewById is generic. That's probably true, since SeventhHomeFragment already assigns mRlOut from viewDialog.findViewById without a cast.

The same cleanup fits SeventhHomeFragment's three unlock-notice spots and its casts, the dialog in SeventhMapFragment, and SeventhTrackActivity. There the ImageView cast passed to ImageloaderUtil.load goes away, and so does its now-unused import. That last one still needs a look: ImageloaderUtil.load's parameter must let the type be inferred, or the call may not compile. Nothing here should change behaviour, so no new test is needed. A quick manual pass is enough: the SOS button counts down from 30 seconds, and a user with isVip == 0 still sees the unlock notice without any contact edit being sent.